The delete-configuration confirmation panel still reads its translated warning text through the old capitalized `AppContext.Translator` field. The shared `AppContext` accessors are being renamed to a consistent lower-camel style. This panel has to follow that rename, or it stops compiling and its confirmation dialog cannot open.

Right now `DeleteConfigurationPanel` builds an HTML label from two translated terms. One is the "warning.question._Delete_confirmation" text with "element.the_configuration", and the other is "warning.risk.delete_configuration", joined by a double line break. Both are fetched through `AppContext.Translator`. The accessors on `AppContext` are being renamed: the translator becomes `translator`, and other panels also move to `mainFrame` and `currentUserId`. So every reference to the old field has to be updated, or this class breaks.

The fix is a plain rename of both calls to `AppContext.translator.getTerm`, with the same keys and the same HTML layout. I won't add a local alias or a fallback to the old name. The sibling panels (DeleteConfigurationPanel2, DeleteCompanyPanel, ProjectDeletePanel, DeleteSutPanel and DeleteRequirementPanel) get the same treatment, and a project-wide search for `AppContext.Translator` should find any other callers that remain. A test would only need to check that the panel builds and its label contains both translated strings in the same order.